The discussion browse screen has several rough edges. On an empty list, pulling down or up does nothing, so a user who sees no discussions cannot retry. Loading older discussions skips some rows that sit just below the oldest one shown. If a fetch finishes after the user has left the screen, the callback still runs against a missing activity and can crash. When a fetch fails in one branch, the pull spinner keeps spinning and nothing tells the user. Pulls should always load, older pages should have no gaps, late results should end quietly, and failures should be visible.

Right now both pull handlers in BrowseDiscussion only call LoadDiscussion when mDiscussionList is non-empty, because they read row 0 or the last row for a date. With nothing loaded, a pull starts and nothing runs, so the list stays empty. Inside LoadDiscussion, the stored discussionLastTime is the oldest updatedAt from the last initial or pull-up fetch. Before it is sent it is moved back two minutes. For an "older than" request that is wrong. Any discussion updated in the two minutes below the oldest row shown is never asked for, so it is skipped.

I'll make both pulls always call LoadDiscussion and pass null as the date when the list is empty. I'll only read an index when a row exists. I'm not keeping the guard and showing a message, because an empty list is exactly when the user most needs a reload. For the older bound I'll drop the two-minute step and send the stored time as it is. I'll leave the newest-bound handling just above it untouched. A step back there only fetches borderline rows again; on the older bound the same step creates a gap. The sibling screens (news, achievements, my events) get the same treatment, so the behaviour matches across tabs.

In the done callback I'll return early when getActivity() is null, after dismissing the progress dialog and calling onRefreshComplete, so a late result touches nothing else. Checking once at the top covers every branch that runs directly in this callback, but not the Toast that needs a context, which sits in the inner callback and runs later. In the failing else branch of the inner callback I'll also end the refresh and show "Something went wrong!" next to the existing noItemFound check. Without that the pull indicator never stops. I still need to check that LoadDiscussion and the request it builds accept a null date for both flag 1 and flag 2. The inner callback also runs later, so the fragment could detach between the two callbacks; that path needs a look as well.

A test should pin down four things. A pull on an empty list issues a load with no date. The older-page request carries exactly the stored discussionLastTime. A callback arriving after detach does not crash and still ends the refresh. The failure branch stops the spinner and shows the message.